The cart footer's per-currency totals can disagree with the prices shown on the cart rows. Each total is built from the product's first price entry, while each row shows the price worked out by the cart's shared price logic. When those two values differ, the footer adds up the wrong amount. The footer should add up the same per-item price the row displays, still grouped by the first entry's currency type.

Right now the loop in TotalFooterView uses productModel.PriceList.get(0) for two things. It converts its PriceType to pick which of the five totals (real money, gold coin, diamond, guild point, points) to add to. It also passes that same entry's getPrice() into addPrice along with the quantity. The row's displayed price comes from CartModelHelper.getPrice(cartModel), so the footer and the rows can drift apart whenever that helper returns something other than the first entry's raw price. I haven't checked what the helper does inside. It may pick a different price entry or apply some adjustment. Either way, the footer should not decide the price on its own.

The fix is to fetch the price once per cart item from CartModelHelper.getPrice and pass that into every addPrice branch. The type choice stays on the first price entry, so each item still lands in the same bucket as before. Items whose type matches none of the five still add nothing. I'll also update the comment so it no longer claims the first entry decides the price. I'm not moving the type lookup into the helper. Bucketing is a separate concern, and changing it would move items between totals.

The price is now computed before the type check, so the helper runs even for items that land in no bucket. That only matters if it can throw on such items, which I should check. A test should use a cart item whose helper price differs from PriceList.get(0).getPrice(). It should confirm the footer total equals the helper price times quantity, and that it goes into the bucket of the first entry's type.